Tests that start the SDK more than once in the same JVM break now that Java crash capture is wired into startup. A crash handler left over from an earlier start keeps the next start from installing its own, so crash tests see stale state. Each start in the shared test helper should begin with a clean uncaught-exception handler.

The test helper that starts the SDK already resets shared state before each start: it writes the config file, clears the configurable list, and zeroes the lifecycle counters in CaptureActivityLifecycleService. Startup will now install a CaptureJavaCrashPipeline as the default uncaught-exception handler when the java_crash collector is enabled. If a previous start in the same test process left that handler in place, the next install probably refuses or chains onto the old one. Then a test that restarts the SDK, such as the one that crashes and expects the next start to report the saved crash, sees the wrong handler.

I reset the default handler only when it is an instance of CaptureJavaCrashPipeline. A test may install its own handler before starting the SDK and then assert that the SDK passes crashes on to it, so clearing every handler would break that test. I also clear the current thread's handler in the same case. A test should confirm that restarting installs a fresh pipeline while a user-set handler survives.